Several classes refer to resource IDs through per-type nested-class names such as R$id, imported separately for each type, instead of the ordinary R class with R.id members. This includes the home module's OscarFilmDetailProfileItemV2Binding, along with the trade and bricks modules. It is inconsistent with normal Android source and hard to read, and it does not match how the rest of the code should reference resources. The goal is for these files to use the standard R class and R.id references throughout, with no change in which views are looked up or in how failures are reported.

The bind method in this binding walks a nested chain of ViewBindings.findChildViewById lookups over five child IDs. It starts with ll_film_profile_item, then the image, main title, sub icon and sub title. Each lookup passes its ID through the home module's R$id import. A local int i is set to the first ID, and every else branch overwrites it with the ID whose lookup came back null. That ID is then passed to getResourceName for the error message. When all five views are found, the root is cast to FrameLayout and a binding is built.

The problem is only the spelling. R$id is the binary name of a nested class, and Java source normally writes that as R.id. Here it is imported as if it were a top-level type. I want this file to import com.taobao.movie.android.home.R and use R.id for every ID. That covers the initial value of i, each lookup argument, and each reassignment in the else branches. The same swap is happening in the bricks copy of this binding and in trade and home classes such as CinemaInPageItem and ArtisteItem. Some of those files also pull in R$layout, R$color, R$drawable, R$font or R$string, and they collapse all of them into one R import. I will keep my edit purely mechanical and leave the lookup order, the casts, the null checks and the reporting through i exactly as they are, so behaviour cannot drift.

I could add R.id alongside the old import, or alias it, but that would leave two spellings in one file. Replacing the import outright makes the compiler flag any R$id reference I miss. One thing still needs a check: every ID referenced here must exist in the home module's R.id, for example through merged library resources. If one lives only in another module, the build will say so.

A test should inflate a layout missing each child in turn and assert that the exception names that child's resource. It should also confirm that a complete layout binds to the expected fields. The FrameLayout cast behaviour noted in the comments is unaffected by this change.